In the detail screen's stretchy header, dragging upward while the header is at its resting height shrinks the header below that height instead of letting the list scroll. A cancelled gesture can also leave the header stretched or stuck mid-drag. Upward swipes from rest should scroll the list normally, and the header should always settle back to its resting height when a touch ends or is cancelled.

In the move branch of onTouchEvent, once the finger has travelled past touchSlop, the code sets currentHeight to collapsedHeight + delta / 2 with no sign check. A negative delta (finger moving up) therefore drives the header below collapsedHeight, and it returns true, so the RecyclerView never scrolls. I want upward movement from the collapsed state to go to super.onTouchEvent, and I want the height clamped with maxOf(delta, 0) so a drag that reverses below its start bottoms out at collapsedHeight rather than shrinking further. I'm keeping the early return to cases where the height already equals collapsedHeight, so a reverse during an active stretch still shrinks the header smoothly.

The release branch only handles ACTION_UP (written as the literal 1). A cancel never resets startY and dragging, and never snaps the header back. I'll handle ACTION_CANCEL in the same branch. I'll also move the reset of startY and dragging ahead of the collapsed-height early return, so even a gesture that ends at rest clears the drag state; before, that return skipped the reset. Tests should cover: an upward drag at rest scrolls the list and leaves the height unchanged; a pull down followed by a cancel animates back to collapsedHeight; and after an up at rest, the next gesture starts with fresh state.